On the register screen, asking for an SMS code with a phone number that already belongs to a member shows nothing useful. Instead it should show "该手机号已注册", send no code, and keep the code button tappable so the user can change the number and try again.

In RegisterActivity the user types a phone into txt_user_phone and taps txt_sms_code to request a code. When the number is already a member, the server probably answers with an error. The screen seems either to ignore that answer or to leave the button locked as if a countdown had started. The user then cannot tell what went wrong and probably cannot ask again after fixing the number. The fix is to surface the "already registered" case as a toast reading "该手机号已注册" and to restore the button's clickability instead of starting the countdown. I still need to check how the request handler reports this case before choosing where to branch.

The test I'm adding to the existing account flow sets 13800000001 as the phone, which is already used as a logged-in member elsewhere in the tests. It then taps the code button and waits for that toast, and asserts txt_sms_code is clickable again. After that the flow continues with a fresh number, so a successful request must still work after a refused one.